The callback that fills an item's artist, album and year in the track info dialog is typed as a playlist callback rather than a track info listener. Track info callbacks should share one listener contract, and read the track's details through accessors rather than raw fields, so any of them can serve a track info request.

Right now TrackInfoCallback implements PlaylistCallback, a playlist-oriented interface that has little to do with its job. Its job is to unlock the screen orientation, set owner.trackInfoTitle from item.title, and then copy info.artist, info.album and info.year onto the owner, or blank those fields when info is null. The sibling callbacks, Audio71056$17, Audio71056$16 and MetadataListener, are moving to the single track info result listener, so this class should move with them. Otherwise it is the one callback that cannot be handed to the track info task.

The body stays the same: the orientation unlock, the title assignment, the null check and the blanking branch. Only the declared interface and the three reads change, with getArtist, getAlbum and getYear replacing the direct field access. I still need to check that this class's callback method name and parameter type match what the new interface declares. I also need to check whether the interface requires a failure method here, as it now does in MetadataListener. A test should cover two cases. A non-null result must fill the owner's artist, album and year from the accessors. A null result must blank them, and in both cases the title still comes from the item.